The contact-relation spinners on the third info-input screen use field names that say nothing about what they hold. The label arrays are str1/str2/str3, the matching code arrays are relationSip1/2/3, and the adapters are aa1/aa2/aa3. A reader cannot tell which array belongs to the home, work or other contact. Nor can they tell which arrays are display labels and which are the codes sent to the server. Please give these fields and adapters clear, descriptive names, and keep the comments in step with them. Behaviour must not change: every spinner position still has to send the same relation code.

Today the activity declares three pairs of parallel arrays. Each pair is a label array fed to an ArrayAdapter and a code array that the matching spinner listener indexes by position. sp1 uses str1 and relationSip1 and writes through sbr.setContactrelation1. sp2 and sp3 follow the same pattern with setContactrelation2 and setContactrelation3. The codes are "100", "200" and "300" for the first spinner, "700" and "900" for the second, and "800" and "900" for the third. The doc comments already explain the parallel-array contract, but they have to use the opaque names to do it.

The problem is readability, not behaviour. "str" hides that these are user-facing relation labels. "relationSip" is unclear as a name and does not say these are codes. The numeric suffixes only link to a contact group through the spinner and setter numbering. The surrounding EditTexts are already named etHomeName, etWorkName and etOtherName, so home, work and other is the vocabulary the screen uses. I will use it: homeRelationNames and homeRelationCodes, then the same pattern for work and other. The adapters become homeRelationAdapter, workRelationAdapter and otherRelationAdapter.

I could go further. One option is to rename sp1/sp2/sp3 as well. Another is to replace the parallel arrays with a single array of label/code pairs, which would remove the same-length requirement the comment warns about. I am holding back on both. Merging the arrays changes structure and how the adapter is fed, which is more than a naming cleanup and harder to review as behaviour-neutral. The spinner fields are probably bound elsewhere in the class, such as the findViewById calls and possibly validation, so renaming them widens the change. The setContactrelationN methods belong to the SubmitBorrowRequest message class and map to the protocol, so those names stay as they are.

Because the arrays are package-private instance fields, I should search the rest of the class and the package for any other uses of str1–3 or relationSip1–3. The field names change, so any stray use would break the build. The doc comments must be updated in the same pass, including the example that position 1 in the home list sends "200", so the documentation doesn't refer to names that no longer exist. The comment about the spinner reporting its initial selection and filling contactrelation1 with the position-0 code still holds and only needs to stay accurate.

I am not touching any array contents or their order. The labels 父亲, 配偶, 子女 / 同事, 其他 / 朋友, 其他 and the codes "100", "200", "300" / "700", "900" / "800", "900" stay byte-for-byte identical. Keeping them intact keeps each label position aligned with its code position. The 其他 entry maps to "900" in both the work and other spinners, and that mapping is preserved.

A useful test would pin down the position-to-code mapping for each spinner. Select each position in sp1, sp2 and sp3 and assert that sbr ends up with the expected code, such as "200" for home position 1 and "900" for position 1 in both the work and other lists. Also assert that with no user interaction the three fields hold the position-0 codes. A check that each label array's length equals its code array's length would guard the parallel-array invariant against future edits.